Two local variables in the CNV report generator have names that mislead readers. The next-level generator instance is named as if it were an AnnotateCNVEntriesStep, a class that really exists and is used nearby. The integer parsed from the first column of each annotation response row is called a column index, but it is used as a CNV entry ID. Rename both for clarity, with no change in behavior.

In compute, the code builds a new OneseqVariationReportGenerator for level + 1, passes it curlatch as its write signal, copies the pair-CNV flag, and forks it before annotating the current batch. The local holding it is called annotateCNVEntriesStep. That name belongs to a separate class, which this file refers to in the response-parsing code, so a reader could assume the forked task is an annotation step rather than the successor report generator. I'll rename it nextLevelGenerator, because that is its role in the level-by-level chain. In the response handler, columns[0] is parsed as an int and used as the key into idEntryMap to find the CNVEntry. Calling it columnIndex suggests a position in the columns array. entryIndex describes what it really is.

This is a rename only. The parse stays the same, the early return on a non-integer first column (headers) stays, and so do the null check on the map lookup, the fork order and the constructor arguments. Both variables are local, so nothing outside their blocks has to change, and I should check that neither new name shadows or clashes with anything else in scope. No new test is needed. The existing report-generation tests should still pass unchanged, which confirms the behavior is preserved.